Bank-specific behaviour is not applied for the Keshavarzi (AGRI) bank, nor for Maskan and Eghtesad Novin. In the bill payment screen, the version 4, Type 8 flow and its extra validation never run. Every bank check should recognise the configured bank so each bank gets its intended flow and title.

In BillPaymentActivity, both the submit handler and the bill validation compare `MpcInfo.getBankName()` to the literal "keshavarzi". Elsewhere, `DirectTopUp` and `ChequeStatusAgri` compare the same call with `==` against `AGRI`, `POSTBANK` and `MASKAN` of the `eBankName` enum. So `getBankName()` probably returns that enum. Calling `equals` on an enum with a String is always false. That means the Keshavarzi version 4, Type 8 branch, which skips the password screen, never fires, and neither does the stricter check on `result`. The same fault repeats in `BaseActivity`, `BaseListActivity`, `ServicesList`, `PasswordActivity`, `ConfirmSendActivity`, `TransferMoneyActivity` and `BillAnalysisProviderFactory`, so all of them need the fix.

I'll compare against `Enumeration.eBankName.AGRI`, `MASKAN` and `EN` and import `Enumeration` in each file. I'll also switch the two files that import the oddly named `Enumeration$eBankName` to the nested form. Keeping `equals` rather than `==` works for enums and keeps the edit small. The remaining conditions stay as they are: `getVersionMajor() >= 4` and `Type == 8`. A test should pin three things: with AGRI, version 4 and Type 8, bill payment bypasses the password screen and applies the extra validation. Version 3 or another Type keeps the usual path. Each bank gets its title.